The tests in HomeJobsTest are named after a numbered job list: job1_ to job10_, and the class comment starts "Jobs 1-10". Those numbers mean nothing to someone reading a test report or the class. They tie the tests to a list that a reader has no reason to know about. They also make a test awkward to rename or move, because the numbering then breaks. Each test name should say only what behaviour it checks, and the class comment should describe the screens without the job numbering. No test's behaviour should change.

HomeJobsTest is a Robolectric test class that extends HomeTestBase. It drives the home folder list, the video list, search and the theme screen, starting each the way the system would. Each of its ten test methods carries a prefix, job1_ through job10_, and a readable description after it, such as job4_viewIntentPlaysThatFile or job9_searchPutsTitlesStartingWithTheQueryFirst. The class Javadoc opens with "Jobs 1-10:". The descriptive half of each name already says what the test checks. The numeric prefix adds only an ordering that belongs to some outside list.

That prefix is the problem. In a test report, "job7_tapPlaysPastTheEmptyInterstitial" makes the reader wonder what job 7 is. If tests are added, split or removed, the numbers either drift out of sequence or force renames across the class. JUnit does not run tests in the order of these numbers anyway, since nothing in the class asks for method ordering. So the prefix promises an order that does not hold.

My plan is to drop the prefix and keep the rest of each name exactly as it is. I could rewrite the names more fully, but the existing suffixes are already clear, and keeping them keeps this change purely mechanical. A short name like drawer or optionsSheet is thin on its own. Still, it names the screen part under test, and the test body shows the details, so I leave those too. The class comment becomes "The home, video list, search and theme screens, started as the system starts them." That keeps the description and loses the numbering.

I need to check for collisions. After stripping, the ten names are foldersOpenTheirVideoList, listGridToggleFlipsStoredModeAndResorts, drawer, viewIntentPlaysThatFile, giftShowsOneCrossPromotionEntry, videoListSortsTogglesAndSearches, tapPlaysPastTheEmptyInterstitial, optionsSheet, searchPutsTitlesStartingWithTheQueryFirst and themeIsStoredAndAppliedAtOnce. All are distinct. I should also confirm that none of them clashes with a helper inherited from HomeTestBase or defined in this class. The helpers I can see are home, list, titles, folder, sort, row, next, option and video, and none of them matches. A zero-argument public method named drawer or optionsSheet in the base class would shadow or conflict, so that still needs a quick look.

Nothing else in the code depends on these method names as far as this file shows, and no other code file changes. Some build configuration or CI filter might select tests by the job pattern. That would stop matching silently, so I should search the project for "job" filters before finishing. The test bodies stay untouched: setup, intents, preferences and assertions remain the same.

The check here is that the suite still runs ten tests in this class and that each one passes as before. The count matters because a silently dropped test would look like success. Running the class and comparing the reported method names against the list above confirms the rename took effect and that no test was lost or duplicated.